Several list adapters each carry their own copy of the "list is empty" placeholder: the same layout inflation, the same default text "列表为空", the same setEmptyString handling sized to the parent. Each adapter's getView also has its own guard against being handed that placeholder as a recycled row. This repeated code is easy to let drift apart. The empty-list behaviour should come from the shared adapter base once, so that every list looks and acts the same when empty and when it later fills.

In NoticeAdapter, getEmptyView inflates listitem_empty, sets the stored emptyString on its TextView and sizes the view to the parent with AbsListView.LayoutParams. setEmptyString updates that TextView if one exists. ItemAdapter has the same code line for line. getView returns getEmptyView(parent) when isEmpty(). Because that placeholder can come back as convertView, each adapter re-inflates when the recycled view lacks its marker: a missing R.id.TAG_VIEWHOLDER tag here and in ItemAdapter, or a missing child id in the FxSuccess and CouponListActivity adapters. I plan to delete the overrides, the emptyString and emptyTextView fields and the AbsListView import. I will rely on WFAdapter's own getEmptyView and setEmptyString, which probably already do the same work, and reduce the reuse check to convertView == null.

That simpler check is only correct if the base adapter keeps empty and normal rows out of each other's recycle pool, for example by giving the empty state its own view type. I still need to confirm that in WFAdapter. If it does not, a recycled placeholder would reach the holder path, getTag would return null, and the first use of that null holder would fail. The base also needs the same default text and parent-sized layout, so the empty screens do not change how they look. A test should load an empty list, then fill it and scroll, and check that rows render without crashing. It should also check that the default and custom empty strings still show through setEmptyString.